The submit button in the text input view can send the wrong text. Until the view has rendered once, tapping it sends whatever the text watcher last saw. After a render, it switches to sending the field's real contents. So text that the presenter renders into the field, or that arrives while the watcher is detached, may never reach the submit event, and the behaviour depends on whether a render has happened. The button should always submit exactly what is in the field at the moment it is tapped, both before and after any render.

Right now the delegate keeps a `currentText` field that the watcher's `onTextChanged` updates last, after it updates the counter, pushes `TextChanged` and calls `bindSummaryOrError`. The click listener set in `init` pushes `TextSubmitted` with `currentText`. But `render` detaches the watchers before it calls setText, so rendered text never reaches `currentText`. To cover for that, `render` replaces the click listener with one that reads `textInput.text.toString()`. That leaves two sources of truth and two submit paths. Which one applies depends on whether `render` has run yet. Before the first render, anything that changes the field without the watcher firing is missed.

The simplest fix is to make the `init` listener read `textInput.text.toString()` directly, drop `currentText`, and stop resetting the listener in `render`. I don't want to keep `currentText` in step by also assigning it inside `render`. That would still duplicate state the EditText already holds, and it would have to be patched at every place the watchers are detached. Reading the field when the button is tapped is always correct and costs nothing. One small change in behaviour: the event used to carry the watcher's CharSequence, and now it always carries a String copy, the same as the post-render path already did. That seems fine, but I should probably check that consumers of `TextSubmitted` don't depend on spans. The comments about `currentText`, on the watcher and on `render`, need trimming so they only describe the counter ordering and the skipped `bindSummaryOrError`.

A test should check three cases. First, tapping submit before any render sends the field's contents. Second, after `render` sets text, submit sends that text even though no `TextChanged` was pushed. Third, user edits made after a render are included. It should also confirm that only one `TextSubmitted` is pushed per tap, and that rendering does not push `TextChanged`.